The download handling in RequestTask is very hard to follow because the download library it uses exposes only single-letter names: a manager class, a task class and a listener interface whose methods are called a, b, c, d, e and f. Several unrelated operations share the same name, so you cannot tell at a glance whether a call adds, resumes, pauses, cancels or removes a download, or which listener callback is being handled. The library's API and this code should read by meaning, with download behaviour left exactly as it is today.

RequestTask keeps a static `d_2` downloader, created lazily from the app context. `controlDownload` either calls `b(url)` to stop, or looks the entry up with `d(url)` and, if it exists, calls `a(url)` when its status `f()` is 6 and `c(url)` otherwise. The download path builds an `e`, sets four fields through `b`, `c`, `d`, `e`, registers it with `a(entry, listener)`, and then checks whether `d(url).f()` was 5 before calling `a(url)`. If so, or if url is empty, it invokes the first listener's `f` directly. The anonymous `f` listener implements seven callbacks with names that say nothing.

The names are the problem. `a` on the manager means four things depending on arguments: obtaining the instance from a context, registering a task with a listener, resuming by url and returning the task, and forgetting a task. On the listener, `a(e)` is the prepare callback while `a(e, int)` is the error callback, so `a(item, -1)` inside the completion handler is really a failure report. Even the existing comments have to spell out `d(url)`, `item.e()` and `item.g()` to explain anything. The catch clause also names its variable `e` next to a type called `e`, which is another source of confusion.

I want to fix this at the library's API, giving the manager, task and listener meaningful names: `DownloadManager` with `getInstance`, `addDownloadTask`, `resume`, `pause`, `cancel`, `getTaskById`, `removeTask`; `DownloadTask` with `setId`, `setUrl`, `setSaveDirPath`, `setFileName`, `getPercent`, `getDownloadStatus`, `getListeners`; `DownloadTaskListener` with `onPrepare`, `onStart`, `onDownloading`, `onPause`, `onCancel`, `onCompleted`, `onError`. I could instead add a thin wrapper inside this file or lean on more comments, but a wrapper duplicates the API surface and comments drift from the code. Renaming the real API means every caller reads the same way. It is a pure rename, so the status values 5 and 6 stay as they are.

The mapping must be exact, because overloads hide intent. Each manager `a` has to go to the right target: the static context call to `getInstance`, the two-argument call to `addDownloadTask`, `a(url)` to `resume`, and both `a(item)` and `a(entry)` to `removeTask`. The unqualified `a(item, -1)` inside the completion handler currently resolves to the listener's own error callback, and after renaming, `onError(item, -1)` must resolve to the same method and not some outer member. `resume` must still return the task so the status log and listener lookup keep working. The completion path still joins the save dir path and file name with no separator. The comments describing this, and the `controlDownload` doc, need their method references updated too.

Beyond this file, the library's manager, task and listener classes themselves must be renamed. Any other callers in the project probably need the same treatment, and I still need to search for them. Listener implementations elsewhere would otherwise stop compiling, which is helpful here because the compiler will flag anything I miss.

A test should show that behaviour has not moved. `controlDownload(true)` cancels by url. A lookup with status 6 resumes, any other status pauses, and a missing entry does nothing. A completion whose file is absent removes the task and reports failure with code -1. An entry already at status 5 before starting triggers the first listener's completion directly. Progress is forwarded as the truncated percent out of 100.